The layout code uses two sets of helpers for the same jobs. `Cons` sits beside `Cell`, `ExpNode` beside `FormulaParser`, and `Labels` beside `LabelKeys`. Image handling still goes through the older ones. It uses them to keep the document's image list, to look images up by reference or source name, to restore missing images from disk, to reset image nodes and to resolve image addresses. Move this code, and the other callers, onto the single set the rest of the layout code already uses, so the duplicates can eventually go. Image behaviour must not change.

Today `ImageElement` walks and builds its lists with `Cons.car`, `Cons.cdr`, `Cons.cons`, `Cons.reverse`, `Cons.append2` and the `Cons` constructors. It rebuilds and creates nodes with `ExpNode.replaceChildren`, `ExpNode.getFirstChild` and `ExpNode.build`. It identifies node kinds through `Labels.labelImage`, `Labels.labelNat` and `Labels.labelImageAddress`. Other files already import `app.layout.Cell`, `FormulaParser` and `LabelKeys`, so the project is half-migrated. This file is one of the places still tied to the old names.

The job is a mechanical rename, not a redesign. Every list walk keeps its exact shape: `car`, test, `cdr`. The constructor on registration still prepends the new element to `getHoverTarget()`. `clearReferences` still conses and then reverses, so child order survives. `resolveImage` still uses `append2` for the same reason. I could rewrite these loops in a more idiomatic style while I'm here, but that would mix behaviour risk into a naming change. I keep the loops as they are.

The main risk is the label comparisons. `clearReferences` and `resolveImage` test `h.getLeft() == ...labelImage`, `object.getLeft() == ...labelNat` and `...labelImageAddress` by reference identity. `clearReferences` also passes the label as the key to `MathNode.getAttributeNode`. If `LabelKeys.labelImage` were a different instance from what `Labels.labelImage` held, nothing would fail to compile. Image nodes would simply stop being recognised: `clearReferences` would return early, and address nodes would not be resolved. I still need to confirm that the `LabelKeys` fields are the same interned symbols the parser attaches to nodes. The same check applies to `FormulaParser.build`, `replaceChildren` and `getFirstChild`. They should behave as the `ExpNode` versions did, and the two `Cell` constructors used here, `new Cell(a, b)` for a pair and `new Cell(x)` for a one-element list, should build the same structures. `Cell.reverse` and `Cell.append2` also still need a look for the same semantics.

Other spots to keep intact: the `(ImageElement)` casts on list entries depend on the hover-target list and the `labelImage` attribute list holding only `ImageElement` values. That holds as long as the registration code is unchanged. The two-pass lookup in the reference search must keep its order, explicit reference first and source name second. Lookups by `image == i` stay identity-based. The other callers move in step. The command handler and clipboard paste code switch to `Cell`, and their imports change. The simplifier moves from `ExpNode` to `FormulaParser`. Where those files used `LabelKeys.NIL`, `getType()` or `getAttributes()`, they move to `labelNothing`, `getLeft()` and `getRight()`. I have to make sure I don't leave a duplicate import that confuses a reader, though it won't break the build.

Tests should pin down behaviour, not names. Creating an element should prepend it to the document's hover-target list, and both lookup routines should find it by reference and by image name, with explicit references winning. Pasting a clip with image markers should yield pairs of name and reference symbols. The restore routine should count only missing images it could read, and trigger a forced reset when the count is positive. `clearReferences` should return the same node when no image lies beneath it and keep children in order otherwise. `resolveImage` should leave text, symbol, `labelNat` and `cid:` addresses untouched. It should turn a local file into a `labelImage` node wrapping a single element.

If those pass unchanged before and after the rename, the old helpers are no longer needed by this file. Removing them can then be judged once every caller is moved.